The mob renderers, including BloodCrusherRenderer, fail to build against the game environment the mod targets. `ResourceLocation.parse` isn't available there, and the layer-baking call and texture-lookup override don't match that API. Every renderer should compile and show its textured model again.

Right now BloodCrusherRenderer bakes its model with context.bakeLayer on Modelbloodcrusher.LAYER_LOCATION, using a 0.3 shadow radius. It overrides getTextureLocation, which builds the texture with the static ResourceLocation.parse. The environment we compile against exposes these members under the names m_174023_ and m_5478_. Those names are unclear to read, but they are what the build expects. That environment probably also lacks parse, while still offering the public string constructor.

I'll call m_174023_, override m_5478_, and use new ResourceLocation with the same "warhammer40kmod:textures/entities/bloodcrusher.png" string. I considered other factory methods on ResourceLocation. The constructor is the one I'm most confident exists there, and it takes the same namespace:path string unchanged.

Keeping @Override on m_5478_ matters. If the signature is wrong, the compiler flags it instead of leaving a method that never overrides. The shadow radius and texture path stay exactly as they are. Paths are case-sensitive, so a spelling like knarcloc.png in KnarlocRenderer must be preserved. The same edit has to go into every renderer in the set, so all of them should be checked.

A test should pin down that each renderer compiles and returns its exact texture path.